When a refused approval is resubmitted through 编辑并提交, its existing attachment is sent again without its server path. Files that came from the server, not the phone, get a null FilePath. The resubmitted approval should keep its attachments, each with the same server path it had before.

Today buildParams fills each "[i].FilePath" entry with filePathMap.get(fileModel.getFilepath()) for every file. That map holds upload results, keyed by local path, plus whatever the caller puts in through setFilePathMap. A file whose isFromHttp() is true was never uploaded, so it has no entry, and its FilePath goes out null. The old comment says as much: the value may be null unless the caller put an entry in through setFilePathMap. That leaves a remote attachment's path to the caller, and the approval resubmit path probably never does it.

I want buildParams to choose the lookup by origin. Local files keep reading filePathMap. Http files read a separate httpPathMap that gives back their server path. I don't want to mix server paths into filePathMap. Upload results are written into whatever map is set there, and setFilePathMap can replace it at any time, so remote entries could be lost or overwritten. I still need to check that httpPathMap gets filled for every http file before buildParams runs. Otherwise the null simply moves to a new place. The setFilePathMap javadoc should say it covers local files only.

The test should build a refused approval that has one attachment with an http FilePath. It then resubmits through 编辑并提交 and asserts that the request carries AdditionalFiles[0].FilePath with that same address.